Calling OIM.initWithConfig a second time, as happens on each start of the app, replaces the client but leaves the old one running. It stays connected to the server and keeps reconnecting and running timers. Re-initialising should shut the replaced client down so only one connection remains.

Right now initWithConfig sets the user config and context on imCore, builds a new TcpImClientImpl and hands it to imCore.setImClient. Whatever client imCore held before is simply dropped. Dropping the reference does not stop it, so its socket, reconnect logic and timers probably keep going. The user then has two live connections, and the stale one keeps coming back after the server drops it. The fix is to ask imCore for its current client just before the new one is built and call close() on it when it is not null. The null check covers the first init. I close the client rather than adding a separate teardown path because close() is probably already the client's way to stop reconnects. Whether it fully cancels its timers still needs a look. I also update the Javadoc so it says the old client is closed.

The test should sign a user in and wait until the server sees them online. It then calls init again and waits until the server no longer shows that user online. That proves the replaced client leaves the server and does not reconnect.